The address-verification view model factory still works in terms of an unclear type, `b_2`, and assigns it to a vaguely named `extra` field. The power-factor manager type and the view model's field now carry clear names, so this factory must follow them. Each view model it builds must still get its power-factor manager and OTP repository set exactly as before. Readers should be able to see what is being injected without tracing an unclear name.

Right now `AddressVerificationViewModelFactory` holds a `Provider<b_2>` called `extraProvider`. Its `get()` builds the view model through `newInstance` using the application and the `FastBrisanorRepository`. It then sets `softOTPRepository` and `extra` on the new instance. Nothing is cached, so every call returns a fresh view model whose injected fields are filled in only after construction.

The need is purely one of naming. The type is meant to be `app.powerfactor2.PowerFactorManager2`, and the field on `AddressVerificationViewModel` is meant to be `powerFactorManager`. So I swap the import, the field type, the constructor and `create` parameter types, and the assignment in `get()`. I could also rename `extraProvider`, but the sibling members injectors and the `DefineAddress` factory keep that parameter name. Staying consistent with them keeps the change to types and the target field, and I leave the provider name alone.

Several other generated classes have to move in step: `AddressVerificationMembersInjector`, `DefineAddressMembersInjector`, `DefineAddressViewModelFactory`, and the `CloseAccountSelection` and `EasyAddress` injectors. Those last two referred to `il.b_2`, a differently qualified name, so each needs its import checked. The view model classes themselves probably need the field renamed to `powerFactorManager`, and that still needs a look. A test should check two things about `get()`. It should return a new instance on each call, and it should set both `softOTPRepository` and `powerFactorManager` to whatever the providers supply.